Calling isDirect() or getSubject() on a TrafficPlanSet whose plans collection has never been set throws a NullPointerException. Such a set should behave like one with no plans: isDirect() returns true and getSubject() returns an empty string, so callers can query it without crashing.

Right now isDirect() and getSubject() both check plans.size() > 0 and, if true, delegate to the first TrafficPlan. Otherwise they return their documented empty-set defaults, true and "" respectively. Neither guards against plans itself being null. That probably happens for a persistent object whose collection has not been populated yet. In that case the size() call fails before the empty-set default is reached. The comments already say a set with no plans counts as direct and returns "" for the subject, so a null collection should fall into that same branch.

The smallest fix is to add a null check in front of the size check inside each ternary. That keeps the existing defaults and the delegation to plans.get(0) unchanged. I could instead initialise plans to an empty list, but I'd have to check how persistence assigns the field, so I'm guarding at the read sites. Other methods that touch plans still need a look. Tests should pin down that a set with null plans returns true and "", that an empty list gives the same, and that a populated set still delegates to its first plan.